In the OCR data event wrapper, the constant holding the reflected method name "getOCRCandidate" is named as if it were a confidence getter. A comment is needed to warn readers that it is not. The constant's name should say what it looks up, so readers stop mixing it up with the real confidence getter. Runtime behaviour must not change.

In OCRDataReceivedEvent, METHOD_GETOCRCONFIDENCE holds the string "getOCRCandidate". It is used to look up medCandidate on clsOCRData, and it also appears in the NoSuchMethodException log message. A separate constant, METHOD_GETOCRDATACONFIDENCE, holds "getOCRDataConfidence" for the actual confidence getter. Because the two names are so close, the code needs a Javadoc that says, in effect, "this is not what its name says." That invites mistakes such as reusing the wrong constant when touching the confidence path.

Keeping the comment would leave the trap in place, so I rename the constant to METHOD_GETOCRCANDIDATE and drop the comment. The string value stays "getOCRCandidate", which keeps the reflective lookup and the logged text exactly as before. The constant is private, so only the references inside this class need updating: the getMethod call and the log line in the medCandidate block. I still need to search the class for any other use of the old name. The same kind of misleading-name cleanup is happening in sibling wrapper classes, such as METHOD_GETINT becoming METHOD_GETINFO. This is a pure rename, so a test only needs to confirm that medCandidate still resolves "getOCRCandidate" and that the class compiles.